The monthly sign-record query in Table_Habit_SignRecord returns the wrong range whenever the passed Calendar is not on the 1st. The range should cover the whole calendar month of the given date, so monthly statistics and charts are correct whatever day is passed.

The method takes a start from DateUtil.startOfMonth(calendar). It builds the end bound by clearing a clone, setting the year, month and the calendar's own DATE, adding one month and subtracting one second. The existing comment already admits the end is only the month's last second when the day passed in is the 1st. Passing, say, the 15th pushes the end into the next month, so records from the next month leak into the result. Callers that pass a day other than the 1st therefore get wrong counts.

I'll set the clone to day 1 instead of the calendar's DATE. That way the end always follows the same reasoning as the start. I could instead make every caller normalise its argument, but fixing it here covers all callers. clear() still wipes the time fields, so the bound is 23:59:59 on the last day. Adding a month from the 1st also avoids any trouble with short months. A test should pass a mid-month date and a 31st, and check that next month's records are excluded and the last day's records are included.